Several test classes each carry their own copy of the same boilerplate for reading a value back from the Firebase database once: a single-value listener, a holder for the result, and a settle wait. The copies already drift, with different wait times and holder styles. Tests should get one shared way to read what the database holds at a path, so new tests stop copying it and the existing copies agree.

Right now BuildTabsTestCase.stored, ProfileActivityTest.stored, RequestsTest.storedBulletin and AppUtilsTest.loadTheSampleCatalog each attach an addListenerForSingleValueEvent with an anonymous ValueEventListener and an empty onCancelled. Each captures the value, then calls AppHost.settle. BuildTabsTestCase uses an AtomicReference and settles 200. The others use a one-element array or assign directly, and settle 100. All of these classes extend AppTestCase, so that is the natural home: a protected static generic helper taking the path and the target class, returning snapshot.getValue(type). It is static so static callers like storedBulletin can use it.

I'll use an AtomicReference because the anonymous class needs an effectively final holder, and settle for the longer 200 so every caller gets at least the wait it had before. Where nothing is stored, or onCancelled fires, the helper returns null. Callers that dereference, like stored(uid).buildList, would still throw as they did before. With the helper in place, each call site shrinks to one line and drops its Firebase listener imports; AppUtilsTest also drops AppHost. The existing tests, run unchanged, are what should pin this down: each still sees the same stored profile, bulletin and catalog.